When the moral education list request fails and the server returns a body that does not parse into a MoralEduInfo, the caller gets no callback at all and is left waiting. Every failure with a body should report -1 with the timeout text, so the screen can always react.

In MoralEducationListHandler.onFailure, a null rawJsonData dispatches 1041 with 1008 and the timeout string. A non-null body dispatches 1041 with -1 only when errorResponse is non-null. So a body that exists but did not parse, such as an HTML error page or malformed JSON, falls through both branches and no callback is dispatched. Anything listening for request 1041 then probably never learns the request ended and may keep its loading state.

The fix is to make the second branch a plain else. Whether errorResponse parsed no longer matters, because that branch already ignores its content and only sends -1, null and the timeout text. The Javadoc also needs updating so it no longer says an unparsed body reports nothing. The same gap exists in the sibling handlers, so they get the same change for consistent behavior.

A test should cover three cases. A null body gives 1008. A parsed body gives -1. A non-null body with a null errorResponse now also gives -1 with a null list and the timeout text.